Nothing checks what happens when a seek is requested while a stream is playing and the server then answers the PAUSE. The client should go back to the ready state and immediately send PLAY with a Range starting at the seek position. A later reply that does not fit the client's state should still be rejected. This needs regression coverage so the seek path cannot break silently.

My reading is that, with `client.state` at 2 (probably playing), `seekToUs` sends a PAUSE as CSeq 0. Its 200 OK reply should set the state to 1 and send PLAY as CSeq 1 with `Range: npt=5.000-` for a 5,000,000 µs seek. No production code is changing, so the aim is to pin this behaviour down, not to alter it. I can drive everything through the existing `receive` and `request` helpers instead of adding new test plumbing. I will check only the start of the PLAY message with `startsWith`, so the test does not depend on any trailing headers, and pass the full text as the assertion message so a failure is easy to read.

The second half covers an edge case. After `request(5)`, a 200 OK for CSeq 2 must raise `IllegalStateException`. That shows the client still checks replies against its state after the seek-driven PLAY, rather than accepting anything once the seek is done. I still need to confirm what request type 5 maps to and exactly why that reply is refused. I will use `fail()` inside a try/catch, which needs the static import of `fail`.